The two action buttons on the right side of the title bar can only show text labels. Screens such as the serial settings list put words like "add" and "more" there. They should show compact icons instead, a plus for adding and a vertical-dots overflow for more, which matches common Android conventions and saves title-bar space. The base activity's helpers for these buttons should configure an icon from a drawable resource and hand back the button. Screens can then still attach click handlers, and the buttons stay hidden when a layout lacks them.

Right now the base activity has two helpers, setAction1Text and setAction2Text. Each looks up btn_title_bar_action1 or btn_title_bar_action2 as a Button, sets a string resource as its text, makes it visible, and returns it. If the layout has no such view, the helper returns null, and callers are expected to check before attaching a listener. ISerialSettings2Activity uses them to get its add and more buttons and stores them as Button fields.

To show icons, the title bar buttons need to be ImageButtons. ImageButton does not extend Button, so keeping the text method and trying to set an image through it would not fit. I am replacing both helpers with setAction1Icon and setAction2Icon. Each takes a drawable id, calls setImageResource, sets the button visible and returns an ImageButton. I am keeping the null check and the null return unchanged, because layouts without these buttons must still work. Because the same ids will now resolve to ImageButtons, the title bar layout probably has to declare these views as ImageButton. If it still declared Button, the typed lookup would fail with a cast error at runtime. I still need to check every layout that includes the title bar.

Callers change too. ISerialSettings2Activity's fields become ImageButton, and it passes ic_add_white_24 and ic_more_vert_white_24dp. Any other activity that calls the old text methods needs updating, and the drawables must exist. A test should confirm that each icon helper makes its button visible with the image set, and that it returns null without crashing on a layout that lacks the button.